The SDK's shared helpers are being consolidated: the logger now lives in one common utility package, and several view, text and logging helpers have been given clearer names. The payment-type popup still refers to the old logger package and the old helper names, so it no longer builds alongside the rest of the SDK. It needs to use the consolidated helpers while behaving exactly as before: the same amount line with the figure in red, the same tappable service phone number, and the same layout when the amount is zero.

The popup in PayTypePopup does three things with shared helpers. It looks up its views by resource name through ResourceUtils.findView. It builds the service-tip text with CommonUtils.getServiceTip and makes the phone number inside it a clickable span that opens the dialer. It renders "need to pay" plus the amount with CommonUtils.colorText, colouring the amount red. It also logs the anchor's bottom through Logger.log, which it imports from com.zenvono.core.log. Other classes being updated in the same pass, such as NoticeDialog, LogoutDialog and GameGiftBagActivity, import the logger from com.zenvono.core.util and call Logger.debug. So the old package and the old method names are going away, and this file has to follow.

I could leave forwarding aliases under the old names so this file keeps compiling untouched. But the other callers are being moved to the new names, and keeping two spellings of each helper is exactly what this cleanup is meant to end. So I update the call sites. The Logger import changes to com.zenvono.core.util.Logger, and the log call becomes Logger.debug with the same tag and message. The six view lookups use ResourceUtils.findViewById, and I still need to confirm it takes (context, contentView, name) and returns a View as before. The tip text comes from CommonUtils.formatPhoneText, and both amount branches use CommonUtils.highlightText with the same colour and start/end arguments.

The change must keep behaviour identical, and a few spots depend on the renamed helpers keeping their contracts. The clickable span is placed at txt.indexOf(ServiceConfig.getServicePhone()). That only works if formatPhoneText still embeds the phone string verbatim. If it reformats the number, for example by adding spaces or dashes, indexOf returns -1 and setSpan would fail on a negative start. That code path is not guarded today, so I should check the helper rather than assume. Likewise, highlightText must treat its end bound the same way colorText did, with the end at payAmount.length(), so the whole currency-suffixed amount turns red and nothing runs past the string. Both amount branches, the positive one and the amount == 0 one, pass the same bounds, so both depend on this.

Nothing else in the popup's logic changes. The click listeners on zfbIcon, wxIcon and payButton stay as they are. So does the showAt rule that hides payTypeLayout when the amount is zero. The lookups still use the same resource names, "bt_pay", "tv_pay_amount", "tv_tip", "ll_pay", "iv_zfb" and "iv_wx". Any other file that still uses findView, getServiceTip, colorText or the old logger package needs the same treatment, and a project-wide search for those names should find the rest before the old ones are removed.

For verification, the module has to compile with no remaining references to the old names. A test should pin down three things. First, the amount view's text keeps a red foreground span that covers exactly the amount-and-currency suffix, for both a positive amount and zero. Second, the tip text contains the service phone and has a clickable span over exactly that substring. Third, showAt hides the pay-type row when the amount is zero and shows it otherwise.